The create-issue screen no longer builds against the shared attachments code. The attachment reducer, its event types and the attached-item model have been reorganised, and `AttachmentListAdapter` has changed its constructor parameter names. The view model and the sheet still use the old packages, the old event nesting and the old `Attached` item. The support-issue form, including picking, removing and submitting an attachment, needs to work again with the current attachment components. The first attached document's name and Base64 content must still go out with the new help-desk issue.

`CreateIssueViewModel` still imports `AttachedFilesReducer` and `AttachedListItem` from the `attachedfiles` and `attacheditems` packages. Its files handler matches `Event.UiEvent.OnFilePicked` and `Event.UiEvent.OnDocumentRemoved`. On a pick it appends `AttachedListItem.Attached(0, fileName, fileUri)`. On submit it takes the first `Attached` item, reads `fileUri` through the content resolver, Base64-encodes the bytes with NO_WRAP, and sends `fileName` and the content in `HelpDeskNewIssueModel`. Those packages, events and the `Attached` type have moved or been replaced. The reducer now lives in `files.state`, the events sit under `ItemEvent`, and the model is in `model`. That is why the screen breaks, not a change in behaviour.

I'm porting the screen to the new API rather than wrapping the old names. A picked file becomes `AttachedListItem.Document(fileUri, fileUri, 0, fileName, null, false)`. I pass the URI in both of the first two slots, and I assume the second is `url`, because submit now reads `file.url` and `file.name`. The exact meaning of the first slot and of the trailing `null` and `false` should be checked against the model. The initial `items` becomes a list with one empty `AttachedListItem.Group` instead of an empty list, probably because the new adapter expects a group container. I still need to confirm whether documents should be appended beside that group or nested inside it. For now they go flat into the list.

Other code has to move with this. The processor interface needs the new imports. The sheet needs the `ItemEvent` variants and the renamed adapter callbacks (`isMicroView`, `onAddNewFileClicked`, `onFileClicked`, `onImageRemoved`, `onDocumentRemoved`). Images are still ignored by the view model's `else` branch. A test should pin three things: picking adds a `Document`, removing takes it out, and submit sends the first document's name and encoded content, or nulls when there is none.